While the render thread is paused it still holds the EGL surface, and a resume request that arrives while paused or with no surface makes it draw while paused or quietly drops the request. Nothing should be drawn or held while paused, and a resume should take effect once drawing is possible again.

Right now the wait loop also wakes on resumeRequested. Each wake clears that flag and picks the last surface as target whether or not we are paused. So while paused, current equals target and the EGL surface is never released. A resume request while paused lets the thread draw anyway, because the skip only happens when paused and not resuming. And a resume with no surfaces is cleared and then dropped by the null-target continue, so it is probably never delivered.

I'll make target null whenever paused or surfaces is empty, which releases current through the existing current != target path. I'll only consume resumeRequested when there is a target, so it stays pending until drawing can happen. Because it can now stay set, it has to come out of the wait condition, or the thread would spin. The skip then reduces to target == null. Tests should check that the surface is released on pause, that nothing is drawn while paused, and that a resume requested while paused or with no surfaces is applied once after unpausing.